When the prize-adding screen opens for the first time, it saves a default time one minute after now. Right now it does this by adding 1 to the minute value, so at minute 59 it stores the invalid minute 60 in the same hour. The saved default should always be a real, valid time one minute ahead, rolling over to the next hour when needed.

Right now the code reads year, month, day, hour and minute from Calendar.getInstance(). When the "year" preference is empty it calls SharePreModel.BaseSharAddPrizeData with String.valueOf(min+1). The old comment even warns that the top of the hour is a trap. At 10:59 this stores hour 10 and minute 60. That is not a real time, and whatever reads it back later probably misbehaves. The arithmetic is done on a single field, so nothing ever carries over.

I'll push the Calendar forward one minute with c.add(Calendar.MINUTE, 1) before reading any of its fields, and then store min as it is. The calendar handles every carry, so minute 59 becomes minute 0 of the next hour, and the same works across the end of a day, month or year. I could clamp or wrap the minute by hand, but then I would also have to carry into the hour, day and further. Letting Calendar do it is simpler and right every time. The comment needs to change to match. A test should fix the clock at 59 minutes past and also at 23:59 on Dec 31, and check that the stored fields are the following minute.